Several command and converter tests build the same small VOCL models by hand: a classifier role, a variable declaration, a bound attribute, a condition. Each does it field by field with the model factory, and some keep private copies of helpers for this. The copies are verbose and can drift apart. The tests should share one way to build these fixtures.

Today CreateConditionCommandTest builds its fixture with the factory. It creates a ClassifierRole typed "Car" and adds it to the NavExp's classifier nodes. It creates a VariableDeclaration "n : Integer" and an Attribute "speed" with value "" bound to n. ModelConverterTest already has static role, var, attr and cond helpers that match what the command paths do. EditClassifierRoleSimpleCommandTest has private variants of its own. I am moving these into the shared TestSupport so that all the tests use one set.

The semantics to keep: role(nav, "", type) adds the role to the nav but declares no classifier variable when the name is empty. That matches this test, which never named the role. var only builds the declaration and does not add it to the nav, so the test still adds n to nav.getVariableDeclaration() itself. attr adds the attribute to the node and has to return it, because EditClassifierRoleSimpleCommandTest keeps the result. One difference: the old code here added the role to the nav last, and now the role is added first. This is probably harmless before the command runs. With the helpers in use, the Attribute import can go. The test's assertions on the created condition stay the same and should still pass.